Two failures in the image editor leave the user stuck or misled. When saving fails, for example because the app's folder cannot be written, the editor still records a saved path and opens the save screen for a file that does not exist. When an interstitial ad is loaded but fails to show, the text, save, eraser, my-creations and text-done flows never continue, because they wait for a dismissal that never comes. A failed save should open no save screen and tell the user "Image could not be saved." An ad that fails to show should be dropped, and the flow should go on as if the ad had been dismissed.

The save task in ImageEditor_Activity writes the frame bitmap inside a try block, but the catch does nothing. After a failure it still sets EditorState.savedImagePath and returns the file. onPostExecute then scans it and opens ImageSave_Activity. The fix is for the catch to return null before the path is recorded. onPostExecute then dismisses the progress dialog, shows the toast "Image could not be saved." and returns early. I check for null rather than the file's existence because a failure partway through the write could leave a partial file on disk.

For ads, the e30 callback's b(t20) only logs. Both ImageSave_Activity and the text screen are launched from the dismiss path, a(), so the flow stalls. I want b to set interstitialAd to null and call a(). Going through a() keeps a single path for what happens after the ad, so the flow is not copied into the failure branch. Clearing the field matters because otherwise the next tap tries the same broken ad again. The same change is needed in AdShowCallback for Text_Activity's Done, and probably in the crop and main screens.

The tests need an ad stub, an e90 whose d does nothing and whose b reports the failure straight away. With it, the tests check that each flow still starts its next activity and that interstitialAd ends up null. For the save failure, a test can make saving impossible by creating a plain file where the app-name folder should be in external storage. It should then assert that no activity starts, that savedImagePath stays empty, and that the toast text matches.